The media repository's public entry points carry numbered names such as getVideoClips2, getVideoClips3, getAudioClips2, getVideoZones2 and getAudioZones2. The numbers hint that older versions exist, but none do, and getVideoClips3 actually fetches the latest videos across all categories, which its name does not say. Anyone reading the home feed, the show-watch store or the tests has to open the repository to learn what each call does. I want these methods to have plain names that say what they return, with no change in behaviour and every caller, including the tests, still compiling.

Right now MediaRepository exposes getVideoClips2(int categoryId), which fetches clips for a category and filters out squared videos. It also has getVideoClips3(), which calls the API's no-argument getVideoClips and applies the same filter. Then there are getAudioClips2, which delegates to loadAudioClips(null, categoryId), and getVideoZones2 and getAudioZones2, which delegate to loadVideoZones(null) and loadAudioZones(null). The methods work. The trouble is the suffixes, which say nothing and suggest an unsuffixed or earlier sibling that a reader then goes looking for.

This is a pure rename. Category clips should simply be getVideoClips and getAudioClips. The two zone methods become getVideoZones and getAudioZones. The argument-less video call needs more than dropping the suffix, because it serves the home feed's "latest videos" slot: the zip result is paired with emptyLatestVideosOnError. Calling it getVideoClips() with no arguments would sit right beside getVideoClips(int), as an overload whose meaning differs quietly from its sibling. So I'm naming it getLatestVideos, which matches how the feed already thinks of it.

I'm not keeping the old names as deprecated forwarders. Every caller is in this project, and a wrapper layer would keep the confusing names alive. I'll also leave the loadAudioClips and loadVideoZones helpers and their null-service parameter alone. That sharing is deliberate, per the comment on the audio method, and reworking it is a separate job.

Inside the repository I need to update several internal calls. getVideoClipsOnDate and getAudioClipsOnDate fall back to the category methods when the date is null. getVideoProgramPages and getAudioProgramPages build on the zone methods. The home feed zip uses the latest-videos call. The newscast lookup flatMaps a zone id into the category clip call. Outside the file, ShowWatchStore calls the clip methods directly in observeWatchState and passes them as method references in loadAllShowWatches. Those references still resolve, because the parameter type is unchanged. Several tests also call the category methods: MediaRepositoryTest, BookmarkListFragmentTest, ContinueWatchingFragmentTest, BookmarkModelTest and VideoContinueWatchingTest. Other callers probably exist in fragments or view models, so I'll let the compiler find any remaining getVideoClips2, getVideoClips3, getAudioClips2, getVideoZones2 or getAudioZones2 references rather than trust a text search alone.

The one edge case is overload resolution. After the rename the class has getVideoClips(int) and getVideoClipsOnDate, but no no-argument getVideoClips, since that one became getLatestVideos. The method reference MediaRepository::getVideoClips in ShowWatchStore therefore stays unambiguous. Anything reflective or string-based that names these methods would break silently, so I should check that no such lookup exists. ProGuard keep rules naming these methods would also need a look.

For testing, behaviour should be identical, so the existing suites are the check. The tests that now call getVideoClips(22), getVideoClips(21) and getAudioClips(41) should still return the same first items and drive the bookmark, progress and continue-watching flows as before. A home-feed test that asserts the latest-videos section is populated would confirm the getLatestVideos wiring. I don't need new assertions, only a clean build and the current tests passing under the new names.